When a card list page arrives, the list's "no more data" state and the adapter's end-of-list flag are derived from the same boolean but read it in opposite senses, so the end footer and the load-more behaviour can contradict each other. The end of a custom card list should be signalled one way, with true meaning "no more pages", and both places should agree.

Today notifyDataChanged takes hasMore and calls mRecyclerView.setNoMoreData(!hasMore), but hands the adapter hasMore ? 1 : 0 in setData and addData. For a final page the recycler is told there is no more data while the adapter gets 0; for a page with more behind it the adapter gets 1. Both readings cannot be right. I take the adapter's 1 to mean end of list, since that flag sits next to showTheEnd. So I rename the parameter to noMore on both the interface and CustomCardFragment, and feed it directly to setNoMoreData and to the adapter. True then means end in every spot. The interface comment changes to "noMore true marks the end." Simply flipping the negation inside the fragment and keeping hasMore was an option, but the name would keep inviting the same mix-up. The fill and append paths and the branch that builds a fresh CardAdapter when none exists all use the same expression, so none can drift.

The inversion moves to the callers. Every place that calls notifyDataChanged, probably the presenter, has to pass true exactly when the last page has arrived, and I still need to check each one. A test should load a last page with fill both true and false and check that the recycler reports no more data and the adapter gets 1. A page with more behind it should get the opposite on both.